Pressing Back on the World GK list (and on the Pakistan GK list, Bookmark and main categories screens) launches a fresh home screen and leaves the list underneath. Repeated navigation piles up duplicate screens. Back should return to the existing home screen and close the list. Separately, the list's native ad slot is shown based on "NativeSubCatList" but loads the "NativeMainScreen" unit. The ad should load the unit configured for the list.

Today onBackPressed builds an Intent for HomeActivity and calls startActivity without flags or finish(). That puts a new HomeActivity on top and keeps this activity alive below it, so the stack grows each round trip. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these flags the existing HomeActivity below is brought forward, the activities above it are cleared, and no new copy is created. Calling finish() alone would also drop this screen. It would not cover a case where no HomeActivity sits below, and the flags give the same behaviour across screens. The same edit goes into PakGkListActivity, Bookmark and MainCategories so all of them behave alike.

For the native ad, visibility is gated on ConfigStore's "NativeSubCatList", but loadNativeAd receives the "NativeMainScreen" value. If only the sub-category key is set, an empty id is requested. If only the main key is set, the slot stays hidden even though an ad could load. Passing "NativeSubCatList" to loadNativeAd makes the slot and the ad depend on one key. PakGkListActivity has the same mismatch. In the ListsTest case, setting only "NativeSubCatList" should make the Pakistan native layout visible. World GK, built before that key is set, should stay GONE. Its banner should follow "BannerSubCatList".